The course screen crashes or misbehaves when the activity is re-created, for example on rotation. Tapping "next" before the course details have loaded crashes the app, and observers pile up on the fragment's lifecycle. The screen should survive re-creation, and "next" should simply stay put when no details exist.

Right now the "next" handler in CourseMainFragment navigates with App.coursePrefs.getCourseDetails(args.course).data!!. When the details failed to load or were never cached, that non-null assertion throws. I'll bail out of the doOnNext lambda with a labelled return when data is null, so the user stays on the course destination. The test should pin this down: a failed load, a click on nextBlock, and currentDestination still courseMainFragment. loadCourseData also observes with `this`, so each refresh attaches an observer that lives as long as the fragment, not its view. After a view is destroyed and rebuilt, those observers can still fire against the old view. Switching to viewLifecycleOwner ties them to the view and drops them when it goes. Every refresh still creates a fresh LiveData, which is worth a later look.

Re-creation also breaks other pieces. setTitle can run before the toolbar exists, so the lookup has to tolerate null. ActionsBottomSheet has no no-arg constructor, so restoring it fails. It needs one, and it should dismiss itself when it has no listener. I'll extend the test to open the sheet, recreate through an ActivityController, and wait until no fragment tagged "actions" remains.